The wake-up animation setting code still imports settings, the sound-availability check and file helpers from old package locations that have since moved, and it calls a string helper through an unclear name. The wake-up init coroutine should compile against the current settings, extension-style flag check, string decoder and file utility packages, with unchanged playback behaviour.

Right now wakeUpInitCoroutine stops the player. It then checks SoundChecker.getFlag(activity, languageTag) and compares languageTag against a.a_2.c("", ""). If they match, it plays the asset. Otherwise, if the flag check passes again, it plays the downloaded file from FileUtils.getSoundFile. Those references point at data.AppSettings, data.SoundChecker, utils.FileUtils and an oddly named string helper, and the sibling listener and callback files are moving off those same locations. So the settings object now comes from app.settings.AppSettings2, aliased as AppSettings so that the instance.languageTag accesses stay as they are. The flag check becomes the getFlag extension on the activity. String decoding goes through strings.StringDecoder.c, and FileUtils comes from files.
I keep the alias rather than renaming every call site, because it keeps the edit small and consistent with the other listener files. The control flow stays identical, including the repeated flag check in the else branch. I still need to confirm that StringDecoder.c has the same signature. A test should show that an asset tag and a downloaded tag still take their respective playback paths.